The end-of-game screen has two problems. The "You Scored" label and the score flash up for a single frame and then vanish, when they should stay on screen. Playing many rounds with music on also makes the app hold on to audio resources it no longer uses. The same happens with the sound pool each time the title screen is created again. Players should see their score until they leave, and repeated play should not pile up audio resources.

In `GameView`, the two `drawText` calls for "You Scored" and `score` sit inside the block that also saves high scores and increments `spare`. That block probably runs only once per end screen, so later redraws skip the text. I will move the two calls just past the block so they run on every redraw, while the high-score writes stay guarded. On audio, every lose or win builds a fresh `GameActivity.mediaPlayerW` with `MediaPlayer.create`. The quit and continue end-screen buttons then only call `reset()`, which idles the player but never frees it, so each finished round leaves one behind. Calling `release()` fits better, because that player is never reused: the next round creates a new one. The `music` guard has to stay, because the player only exists when music is on. I still need to check that nothing touches `mediaPlayerW` after it is released.

The same leak exists in `TitleActivity`. It replaces the static `soundPool` on every `onCreate`, so I will release any existing pool first. A test should confirm that the score stays visible across frames, that many rounds with music on do not build up players, and that creating the title screen twice still plays sounds.